Code across the assist package refers to the layer-mode annotation and the entry-tree info type by dollar-sign names such as AssistUtils$EntryTreeInfo, and those types do not exist in AssistUtils as real nested members. Callers like publishEntryTree do not compile cleanly. The code needs to build, and these references need to resolve to real members of AssistUtils.

publishEntryTree cancels the refresh tasks, takes the held tree from entryProvider, and hands every card-load listener an info object built as create(entryTree, layerMode) with setCached(true), then build(). The trouble is that its parameter annotation and the info type are spelled AssistUtils$AssistLayerMode and AssistUtils$EntryTreeInfo. These are flat identifiers, not references to nested members, so they only resolve if top-level types with those names exist. The clean fix is to declare AssistLayerMode and EntryTreeInfo, with its Builder, inside AssistUtils. Then every use moves to dotted names: here, in DiscourseContextHelper (which then imports AssistUtils itself), AssistDataConfig, AssistDataUtils, AssistDex, the AutoValue subclass, and the test. Adding top-level dollar classes would only hide the problem.

There is one edge case. create presets cached to false, but publishEntryTree overrides it to true. A null tree still fails in build(). The existing test should keep pinning that the first load reports isCached false and that publishEntryTree(0) reports true.